The test harness that talks to the distribution server and simulates the share dialog fails intermittently. The first request of a test class sometimes dies with a socket error when a pooled keep-alive connection from an earlier class has gone stale. Separately, menus passed to the fake dialog's `show` can disappear mid-test because nothing holds onto them. Tests should pass reliably regardless of run order or garbage collection.

The `call` helper builds an anonymous `HttpPostClient`, sends one signed request and parses the JSON reply, with no handling for failure. When an earlier test class leaves a keep-alive connection in the pool and the server side closes it, the next send can throw `java.net.SocketException`, and the test fails even though the server is fine. I'll wrap the send in a lambda and, if it throws `SocketException`, invoke it once more. The retry is narrow on purpose: it covers only socket errors and tries once, so real server errors and parse failures still surface. Reissuing a signed POST should be acceptable for these test calls, though I should check that nothing here is non-idempotent in a way that matters.

In the fake dialog, `show` sets `menu.owner` and attaches each channel, but channels keep their menu only weakly, so the menu can be collected once the caller drops it. A real dialog keeps a menu stack. I'll add a private `shown` list and append every shown menu so they live as long as the dialog. A test should check that a shown menu's channels still reach it after a forced GC.